Both topic banner holders resume their carousel's current page through an anonymous posted lambda, so this step has no name that can be reused, found, or read in stack traces. The resume should go through one clearly named entry point per holder, and its behaviour should not change.

Right now, once the new carousel items are set and `setIsInfinite(carousel.size > 1)` runs, the bind code posts a Runnable on `cvTopic` that calls `controlScroll(holder, 1011)`. The resume payload reaches the current page after `setItems` only because of that post. The same inline lambda is also in `NewsTopicBannerHolder`. It works, but the 1011 magic number sits inside an unnamed closure. That makes it hard to find, to call from Java, or to tell apart from the pause/resume calls in the scroll listener.

My plan is a `@JvmStatic` function in a companion object that takes the banner holder and the view holder and calls `controlScroll(holder, 1011)` on it. The posted Runnable then only calls that function. I am not making it an instance method, because a static entry point with the holder passed in is easier to call from Java. The call must still be posted so that it runs after `setItems`. I will make the same change in `NewsTopicBannerHolder` so both holders stay in line. A test should check that after a bind the current page still gets payload 1011 exactly once, after the post, for both a single-item carousel and a multi-item one.